When a user changes their interests from the Account screen and then goes back to Home, the For You tab still lists items for the old interests until the app restarts. For You should refresh on return to Home, just as it already does when interests are saved from Home directly.

Right now `onActivityResult` in HomeFeedsActivity refreshes the `ForYouFragment` only when `requestCode` equals `UserInterestsActivity`'s request code. That is the case when Home itself launched the interests screen. When the user reaches interests through Account, Home receives the result of the Account request instead, so the branch never matches and For You keeps its stale list. I don't want Home to refresh For You after every return from Account, because most visits change nothing. So I'll also accept the result when its data carries an `internal_request_code` extra equal to the interests request code. The refresh path stays the same.

This depends on AccountActivity forwarding that extra in its result intent when it finishes after the interests screen returns. That still needs a look or a change on the Account side. A `data` null check probably already guards this block, since the search branch also reads `data`. The test should follow Home → Account → interests, change the saved interests, back out of Account, and check that For You now contains the new interest's items.